Processors built on ProcConv keep titlePostfix and procSli protected. That means code outside a subclass cannot ask a processor for its title suffix or run it on a single slice. One example is an anonymous converter assembled inside a plug-in's config. These members should be callable publicly, and visible the same way in every filter.

Right now BilatFilter declares titlePostfix and procSli as protected defs. Most of the other ProcConv and RngProvider subclasses do the same: the circle filters, the noise generators, NonMaxSuppress, BgSubtIj and others. One exception is ScaleXyBase, which already overrides titlePostfix without protected. I want callers to be able to get a processor's title suffix and run procSli on one ImageProcessor directly. The new threshold plug-in is a case in point: it builds an anonymous ProcConv in config whose members read as plain defs. Probably the abstract declarations in ProcConv and RngProvider also need to be widened to public. In Scala an override cannot be narrower than what it overrides, so once the base members are public, every protected override in the subclasses fails to compile.

Because of that, I drop protected across the board rather than adding public wrappers next to the protected methods. Wrappers would duplicate each entry point in every filter. The bodies stay as they are: BilatFilter still builds its title from "bilat", sdDomain, sdRange and preEstimate, and still pre-blurs at 0.4 when preEstimate is set. A test only needs to call titlePostfix and procSli from outside the class and check that the results are unchanged.